Several spots in the codebase store a value in a local variable only to assign or return it on the next line. This adds noise without changing behavior. The wanted outcome is cleaner code with those redundant temporaries gone, while the filtered session list, meglink and favorites/notes queries behave exactly as they do now.

In the click handler, when the cursor moves to its first row and has at least one row, I build the session list fragment through ListViewFragmentFactory.getListViewFragment. The filter is null for an empty uuid. Otherwise it is TRACK_UUID compared to the sqlEscapeString-escaped uuid, and I pass the "meglink://types/collection" link. I store the result in a local BaseFragment currentFragment and then copy it into detailFragment. That temporary does nothing, so I can assign the factory result straight to detailFragment. The arguments stay the same, the meglink assignment afterward stays the same, and so does the else branch that casts to SessionsListViewFragment.

The same pattern shows up in FavoritesAndNotesManager. Two methods store a DBQueriesProvider result just to return it. The notes loop copies each key into elementPruning before checking TextUtils.isEmpty. I'll inline both kinds. No edge cases change: empty uuids and empty keys are handled the same way as before. Existing tests should still pass. At most, a test could check that a nonempty uuid still gives an escaped TRACK_UUID filter and an empty one gives no filter.